In the item overflow menu, the "show less" handler logs its usage event into a variable named `event1`. The name says nothing about what the event is, and it reads like leftover numbering. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `show_less` action on `repostOrCommentMenu`, the handler builds a usage event with `UsageHelper.createEvent`. It uses category `item`, action `tap_show_less`, and passes the section and feed item. It then sets `nav_from` to `navFrom` and submits the event. The local holding this event is called `event1`. The suffix hints at a sequence of events that does not exist in this lambda. The name gives the reader no clue that this is the show-less tap being tracked, which matters because a nested `lessLikeSheet` follows with its own handlers.

I'll rename the local to `showLessEvent` and leave the calls and their arguments as they are. An alternative would be to chain the calls and drop the variable. I prefer keeping three explicit statements so the pattern stays easy to match against other event code. The variable is local to the lambda, so nothing else needs to change. A test would only need to confirm that one `tap_show_less` event is still submitted with `nav_from` set.